The banner adapter for DorvaDor ads still calls the ad SDK through unclear single-letter methods (a(), b(), c(), d(), h()), a factory object on the request, and errorCode and view properties. The rest of the mediation layer now uses the SDK's descriptive API. Banner loading should work against that API, with the same loaded-view, eCPM logging and failure reporting as before.

Today loadAd builds a loader through DorvaDorAdLoader.a(), attaches BannerAdListener2 via d() and BannerAdEventListener via c(), finishes with a(), then calls b() with a request from AdRequest2.factory.createBuilder. On load it reads bannerAd.view and logs eCPM from bannerAd.h(). On failure it forwards adError.errorCode. The interstitial and native adapters move to builder(), setEventsListener, an add-listener call, build() and loadAd or preloadAd, and to getEcpm() and code on errors. So the banner class should follow the same surface rather than keep a parallel path of cryptic calls. I map each call to its readable counterpart. The load listener goes to setEventsListener, the event listener goes to addAdListener, and the request comes straight from AdRequest2.createBuilder. The loaded view comes from getView(), eCPM from getEcpm(), and the error code from code.

Behaviour must not drift. adView stays assigned before loadCallback.onSuccess, so getView returns the loaded view once success is reported. A null errorMessage still becomes an empty string with an empty domain. A missing placementId still falls back to an empty string. The mediation entry point now constructs DorvaDorBannerAd2 directly, so its constructor signature should probably still be checked against that call. A test should pin down three things: a successful load exposes the SDK view before success fires, a failure passes the SDK code and an empty message through, and a null serverParams yields an empty placement id.